MessageEvent can only carry its `v` field as a String. Publishers and subscribers need to pass the Android View that triggered an event, so they can anchor or animate UI against it. As it stands, that has to be stringified or dropped, and the event can't deliver what listeners actually use.

Today MessageEvent implements Serializable and stores `v` as a String, with getV/setV typed to match. Callers that want to hand the tapped view to a listener over the event have no way to do it. I'm changing `v` and its accessors to android.view.View. A View is not serializable, so keeping `implements Serializable` would be misleading, and it would break at runtime if anything tried to serialize the event. I'm dropping the interface and the java.io.Serializable import. The event is probably only posted in-process on a bus and never put in a Bundle or Intent, but that still needs a look. Any place that passes the event as a Serializable extra would stop compiling.

I also have to find the existing setV and getV callers. Anything passing or reading a String now has to use a View instead. Holding a View in the event can leak an Activity if a sticky event keeps it, so I'll check whether it is ever posted sticky. A test should confirm that setV followed by getV returns the same View instance, and that the other fields such as type and position behave as before.